The cast notification builds its media style through a project-local `MediaNotificationStyle` class instead of the standard AndroidX media notification style. This duplicates library behaviour and drifts from what the platform and other media code expect. The notification should use the AndroidX media style directly, with its actions and session-token wiring behaving as they do today.

Right now `CastNotificationManager` imports `unnamed.MediaNotificationStyle`. It creates one when building the notification and passes it into `addNotificationActions`. It also sets the media session token on it when `mediaSession` is non-null. The class name suggests it mirrors `androidx.media.app.NotificationCompat.MediaStyle`. Swapping to the library type is the cleanest fix, rather than keeping a project-local style alongside it. The existing calls, such as the no-arg constructor and `setMediaSession` with the session token, appear to map onto the AndroidX API. I still need to check every other method that `addNotificationActions` and the builder code call on the style, probably compact-view action indices and cancel-button setup, to confirm the AndroidX class has matching signatures.

The builder is typed with the unclear name `androidx.core.app.j.c`, so I need to make sure `MediaStyle` can attach to it as before. If the old class has no other users after this, it can probably be removed. I also need to confirm the androidx.media dependency is declared, and check other callers.

A test should build the notification with and without a media session and with null `mediaInfo`. It should then check that the style carries the session token only when one exists, and that the same action buttons, each with its own PendingIntent request code such as 23554 for stop, are still attached.